The message-sending methods in QuickSendServer (SendMessage, SendMessageEx and the bulk say-hello loop) copy the incoming text into a local `wrap` variable that adds nothing, and only pass that copy to `TextMessage`. This needless aliasing makes the code harder to read and suggests some transformation happens when none does. The wanted outcome is the same sending behaviour, with the message text passed straight through, in keeping with similar cleanups elsewhere in the project.

Right now, SendMessage and SendMessageEx each start with `String wrap = value;`, the bulk-send code declares it just before its loop, and each then build a `TextMessage` from `wrap`. Nothing modifies `wrap` in between. It is a plain second reference to the same immutable String. A reader could easily think `wrap` was meant to hold some escaped or wrapped form of the message. It never does, so the name misleads.

The fix is to drop the local and pass `value` directly to `TextMessage`, using either the two-argument form with `respWrap` or the single-argument form in SendMessageEx. I keep `respWrap = "1"` for now. It is also a constant local, but it carries a meaning that a bare literal would hide. Folding it into a named constant would be a separate change. Since `value` is already a final parameter, the anonymous `ReqCallback` classes and the loop body can read it as before, so capture rules are unaffected.

Behaviour should not change. The same string reaches `ChatService.sendMessage`, and the callbacks, the `Thread.sleep(100)` pacing, `sendCount` handling and the `ChatService` array setup all stay as they are. Null or empty input behaves exactly as before, because the alias never added a check. The same inline-the-temporary tidy-up is going into other classes such as UserlistInfo, GlideUtils and the video upload in QuickSetUserInfoBySelfActivity2. There is no real logic to test. The main check is that the file compiles, plus a quick look that a sent message still arrives with identical text.